The test driver's tap can't be used on the reminder switch in the calculator tests. It fails or behaves unlike a real finger, so those tests keep their own private press helper. Tapping a switch through the shared driver should work like a person's touch, so the tests can drop the workaround.

Right now AppDriver.tap resets ClickInformBack's debounce time and finds the view. It walks up to the nearest clickable ancestor, checks that the view is enabled, and then requires performClick() to return true. A SwitchCompat with no click listener toggles itself on click, but performClick() probably still returns false, so the check throws "took no click" even though the tap worked. tap also never sets the pressed state. The switch code in CalculatorsTest seems to depend on being pressed while the click lands, which is probably why that test has its own press() helper.

I'll fold both behaviours into tap. It sets isPressed = true around performClick and clears it afterwards. It counts a CompoundButton as having taken the click whatever performClick returns, since every click toggles it. I prefer this to special-casing switches in the test because the driver should model a real tap everywhere. Then press() goes away and its callers use app.tap("switch_open"). The existing assertions pin the behaviour down. These include the switch turning the reminder on and off, and staying off while no days are picked.